Many test helpers (CompanyScreens, HiringScreens, ProjectTabs, ProjectScreens, AccountScreens, Steps, MainScreen, the splash test) each repeat their own sign-in. They round-trip the backend's issued token through Gson into a TokenModel, store it with MyUtil.updateToken and set the login status. The copies have drifted apart. All of them should share one sign-in that leaves the app the way a finished login does.

Right now CompanyScreens.openCentre builds a Gson, converts backend.issueToken(account) into a TokenModel, passes it to MyUtil.updateToken and then calls MyUtil.updateLoginStatus(true). Other helpers repeat this with small differences. Some assert the result of updateToken and some ignore it. MainScreen.signIn stores only the token, and MainScreen.open sets the login status itself. Steps keeps its own signIn. This drift is how a helper ends up quietly missing the login flag or a token check.

BackendRule is already the shared test utility that every screen helper but HiringScreens imports (it has waitUntil), so I'm adding a single signIn(backend, account) there. It stores the token, sets the login status and probably asserts that the store succeeds. Every caller then uses it. The Gson, TokenModel and MyUtil imports can go where nothing else needs them. Steps.signIn and MainScreen.signIn go away, so any remaining callers of them still need to be found and switched. Tests should pin down that MyUtil.getAccessToken returns the issued token after signing in, as SplashActivityTest already relies on.